The lucky panel view ignores some of its XML attributes. A custom complete time does not change how long the spin takes or how often it ticks, and turning on light twinkling in XML does not turn on the alternating lottery button. The values derived from the complete time also stay at their defaults. Separately, cancelling the scope while the start callback is pending shows an error toast and swallows the cancellation. The wanted outcome is that XML attributes take full effect and that a cancelled start quietly resets the lottery state.

Right now `mCountDownTimer` is a plain property initializer. Kotlin runs property initializers in declaration order, interleaved with `init` blocks, so the timer is built before the `init` that reads `R.styleable.LuckyPanelView`. The comment on it says as much: it captures `mCompleteTimeMills` while it still holds the declared default. Its duration is `mCompleteTimeMills` and its tick is `mCompleteTimeMills / 100`, so `typedArray.getInt(5, ...)` changes the field but never the timer. The fix that fits best is to make the timer `by lazy`, so it is built on first use, after `init` has finished. Moving the property below the `init` block would also work, but it would rely on declaration order again, which is the same fragile setup that caused this bug. I'll update the KDoc to describe the new timing.

The same ordering problem shows up inside `init`. The `if (mIsLightTwinkling) mLotteryBtnBitmapSwitcher = true` check runs before `typedArray.getBoolean(9, ...)`, and the comment admits it sees the declared default. I'll move the check to just after the attribute is read. Likewise, `mNextRefreshTimeMills` should follow the XML complete time. I'll set it to `mCompleteTimeMills / 2` right after reading attribute 5. I expect its declaration uses the same half-value from the default, but I need to confirm that so the two stay consistent.

With lazy construction, I need to check where `mCountDownTimer` is first touched. `CountDownTimer` creates its handler when it is constructed. Before, that happened in the view constructor on the main thread. Now it happens at the first start or cancel, which I expect is also on the main thread (a click or the coroutine in `MainScope`), but I should verify that. I also need to make sure nothing in `init` reads the timer, or the lazy value would be built too early again.

In the coroutine that calls `it.onStart()`, the generic `catch (e: Exception)` also catches `CancellationException`. On cancellation it toasts the message and resets `mIsLottering`, and then the coroutine carries on as if the failure were an ordinary error. I'll add a `CancellationException` catch before the generic one. It resets `mIsLottering` so the panel can spin again, and then rethrows so structured cancellation keeps working. It shows no toast, because cancellation is not a user-facing error. This needs the `kotlinx.coroutines.CancellationException` import.

Tests should pin down several things. A view inflated with a non-default complete time gets a timer whose duration and interval follow that value. `mNextRefreshTimeMills` equals half of it. Light twinkling set in XML turns on the button switcher, and it stays off when the attribute is false. Cancelling the scope while `onStart` is suspended leaves `mIsLottering` false, shows no toast, and ends the coroutine cancelled rather than completed.